The session view model's logout entry point is called `logout2`. The name is unclear, suggests a second or temporary variant, and is awkward for callers elsewhere in the app. It should be called plainly `logout` everywhere it is used, with no change in behaviour.

In `SessionViewModel`, the public logout function is named `logout2`. It is called in two places. One is `onVersionChanged`, when `isVersionUpgrade` is true. The other is inside the login `ResultListener`, when `isLoginFailed(result)` holds. The body first sets `loggingOut.value = true` so observers can show progress. Nothing in the name explains the "2", and it reads like a leftover. Because the function is public, any view or other caller has to spell out that odd name.

I'm only renaming it to `logout` and updating the two internal call sites. The body and the `loggingOut` handling stay as they are. Because the function is public, other callers probably exist, such as fragments or activities wired to a logout button, or data-binding expressions. I need to search the project for `logout2` and update those as well, or the build breaks. I also need to check that no other member named `logout` already exists in this class and would clash. Existing tests that call `logout2` need renaming. The behaviour they pin down stays the same: a version upgrade or a failed login triggers logout and sets `loggingOut` to true.